The teleport sender forgets whether it is online after a world reload or chunk unload. A redstone-powered sender comes back as if unpowered until its redstone input changes again. A newly set target may also never reach disk, because nothing marks the block entity as modified. The sender should keep both its target and its online state across saves.

Right now the powered-state setter updates the block state and the `online` field but never flags the block entity as dirty. The target setter is the same: it assigns `target` when the distance check against MAXDISTANCE passes, and nothing marks the entity modified. The save method (`method_11007`) writes only "nvl_ts", and only when a target exists. The load method (`method_11014`) reads that key back if present. `online` is never persisted, so after loading it sits at its field default, which is probably false. Meanwhile the block state may still say ACTIVE. I'll call `this.method_5431()` after `online` is updated and right after `target` is assigned, so the chunk gets saved. Then I'll write "nvl_online" as a boolean on save and read it back unconditionally on load.

Old saves have no "nvl_online" key. `method_10577` probably returns false for a missing key, which matches the old in-memory default, so no `method_10545` guard is needed. The existing comment about unlinked senders needs to name "nvl_ts" specifically, since a key is now always written. The other loader variants of this class need the same fix. A test should round-trip a powered, linked sender through save and load and check both `online` and `target`. It should also load a tag that lacks "nvl_online" and check that `online` comes back false.